When initialization of the AnySign signing plugin throws an exception, the JavaScript caller still receives the "初始化完毕" success result with code "1". The caller should instead get a failure result carrying the error, so the page does not proceed as if signing were ready.

Right now the setup block in the init method catches any Exception, prints the stack trace, and carries on. It then registers the listener that sends the signature image back to the webview, and it always finishes with JSUtil.execCallback reporting getSuccResult("1","初始化完毕"). So a failed setup looks identical to a good one on the JS side. The comment before that final callback even says it reports success on every path.

The fix is to send a failure callback from inside the catch, through the same getSuccResult helper with code "0" and a message that carries the exception text. Then I return straight away so neither the listener setup nor the success callback runs. I'm leaving the apiResult return codes unchecked, because that is a separate concern. I'll update the comment so it says exceptions are now reported and apiResult is still not checked. A test should make setup throw and check that only one callback arrives, with code "0".